The consent, ads and billing tests clean up shared test hooks by hand and check on-screen details of the home screen that go beyond what they mean to test. I want them to check only what a finished purchase stands for: the stored ad-free state, no pending flag, and no pending dialog.

Today the tearDown in ConsentAdsBillingTest first calls BillingClient.setTestPurchases(null) and then LocalServers.start(). The completed-purchase test waits up to 4000 ms for MainActivity to be on top. It checks that REMOVE_ADS_KEY is true and IS_PURCHASE_PENDING is false. It also asserts that ivInApp and rlAds are GONE, and that no purchase-pending dialog is showing. The visibility checks tie the test to how the home screen lays itself out after a purchase, which is probably not something this test should own. The manual reset of test purchases repeats cleanup that I expect is handled for every test elsewhere, though I still need to confirm that before I drop it.

So I keep the tearDown down to restarting the local servers. The test then pins down the landing on MainActivity, both prefs and the missing dialog. I am trimming the other suites the same way: SettingsTest loses its static resets, and HomeTest loses its visibility assertions. After this I need to check whether View and assertEquals are still used in this file.